The thread-category screen for creating a thread no longer compiles against the current shapes of the classes it uses. The creating activity, the thread-type adapter item, the thread tag entries and the saved-topic records now expose their state differently, and the tag list on the activity now holds nullable entries. As a result, the build fails in this fragment and in the other screens that touch the same classes. I want these call sites brought in line so the project builds again, with exactly the same behaviour for choosing a thread type, attaching a store or product, and managing topic tags.

Right now ChooseCategoryThreadFragment talks to its host activity and its models through explicit Java-style calls. It uses setStatus, setThread_type_id, setSelected_product, setAttahStore and setPremium. It also assigns id and name on ThreadTagDb as if they were properties. Those members have changed. On the activity and on AdapterThreadType they are now plain properties: thread_type_id, selected_product, isAttahStore, isStatus and isPremium, so the setter calls no longer resolve. ThreadTagDb and the thread-type result items go the other way. Their id, name and description are reached through getId, getName, getDescription and setId, setName, so the property syntax fails there. I plan to write each access in whichever form the target now supports. I won't wrap anything in helpers, because the fragment only needs to compile and keep its logic.

The tag list on the activity now has a nullable element type. Reading category_id or value on an element therefore needs the element to be non-null. This applies in the topic click handler, the chip close handler, and the two loops that check whether a category already exists. I'll assert non-null there rather than widen the existing null checks. That keeps each loop's control flow as it is: skip when category_id or value is null, remove on match, then break. The assumption is that nothing ever puts a null into activity.tag. I should look at where the activity fills that list, because a null entry would now throw instead of being skipped.

The selection logic itself stays the same. When an already selected type is clicked, it is deselected: isStatus becomes false, thread_type_id is cleared, checkCondition runs, and both the attach-product and attach-store sections are hidden. For the branch that checks a store user, a non-null store user sets the status and thread_type_id and shows the attach-product layout. The generic branch hides both sections, sets the status and thread_type_id, and then decides whether to show the store section. Clearing the attached product still sets selected_product to null before checkCondition. The premium flag in the thread-type list still uses the same tier condition, plan_tier_id greater than 1 and not 4, and the comment says it must match the check in setListener. I'll leave that condition untouched.

Other code needs the same treatment. EditCategoryThreadFragment assigns status and premium on AdapterThreadType and id and name on ThreadTagDb, so it needs the matching forms. DetailMyProfileActivity now has some nullable binding views, such as layoutCounterViewer and several of the lists, and those need assertions. DetailMyProfileFragment reads loginUser, token and storeUser from IxdanexApplication as properties, can let FastAdapter.with infer its type arguments, and exposes its binding getter beyond private. There are probably more such call sites, so I'll let the compiler list them.

One spot needs care: the result of onActivityResult for topics. It builds AdapterForumTopic items and CreateThreadTag entries from ThreadTagDb through the getters. The id conversions, toLong for the adapter and raw Int for category_id, have to stay the same, or matching between topics and tags will quietly break.

A test should pin down several things. Selecting and deselecting a type flips isStatus and sets or clears thread_type_id. Removing a topic chip or list item removes exactly the matching entry from activity.tag. The attach-store toggle sets isAttahStore to true or false. Saved topics round-trip through ThreadTagDb with the same id and name. And premium marking still applies only for tiers above 1 other than 4.